On the Me/Jobs interest screen, the block at the top showing the chosen interests has two header texts: the check-interest label and the interest-select description. They can end up overlapping or side by side instead of stacked. They should stand one under the other so both stay readable. A test should guard this.

The test opens the screen, waits for `content_list` to hold more than two rows, then reaches into the third row's `unchecked_list` to pick an interest. Row 0 is the chosen block, but nothing checks its layout today. So a layout mistake where `check_interest` and `interest_select_desc` share a line or overlap passes unnoticed. The fix probably belongs in that row's layout XML, and it still needs a look.

I want the test to pin the geometry directly. It should take the first child of `rows` after the existing wait, so the row is laid out. Then it asserts that the bottom of `check_interest` is at or above the top of `interest_select_desc`. Using `<=` allows the two views to touch with no margin. This is less brittle than asserting exact positions or margins. Both views must exist in row 0, or `findViewById` returns null and the test fails loudly. That is acceptable.